The taxes-tab test helper can only set up the app with a single INN before opening the main screen. Tests of the taxes list's cards need several checked INNs at the start, for example to see the ENS card alongside other taxes. The helper should accept any number of INNs, adding and checking each one the way onboarding does.

Right now `open` in `TaxesTab` takes one `inn`. It starts the driver and stores the email through the last-device preferences source. It then creates the reqs for that INN via `CheckInteractor.createReqs`, settles the driver up to 50 times at 200 each until the id arrives, awaits `checkReqs`, and restarts to get the `MainActivity`. Tests that want several INNs in the list cannot express that. I make the INN parameter a vararg and loop the create-and-check steps per INN. The email and driver start stay once before the loop, and the final restart stays after it. Since `email` follows the vararg it has to be passed by name, which it already has a default for.

Each INN gets its own `reqsId`, so one slow create can't leak into the next. A single-INN call keeps working unchanged. A call with zero INNs just opens the app with no checks, which is fine. Tests should pin that several INNs all show up on the tab after opening. They should also cover the finished-count entry staying first in the list while more requests arrive, since the view model's count update now assumes that position.